The test for rejected driver registrations does not exercise the real app flow. It builds a throwaway activity, fetches the account through the use case and event bus by hand, and then calls the navigator itself. If the app stopped routing a rejected driver to the right screen at startup, the test would still pass. It should start the app the way a user does, as a returning driver whose account carries a reject status, and check that the right screen appears with the right texts. A car-inspection rejection should also still take the driver offline.

Right now the single test in this class starts a bare Activity with Robolectric. Inside rejectedAccount it signs a driver in against the standin Backend, attaches a profile with a reject_status property, registers the test on the UI bus, calls AccountUseCase.getAccount, and polls the main looper for up to 500 rounds of 10 ms until the @Subscribe handler captures the RejectStatus. It then passes those statuses to Navigator.navigateToRegistrationRejected and navigateToFinalRegistrationScreenRejected in turn and builds each started activity from the next intent. So the only real code under test is the navigator and the two screens. The startup decision about which screen a rejected driver lands on is skipped entirely.

The sibling tests for the other launcher jobs (registration, gates, phone-number connect) are moving onto a shared standin Host that launches the app and runs it until a given activity is in front. This class should match them. I'll reuse ActRegistrationTest.returning to get a returning driver, put reject_status into its properties(), call host.launch(), and wait with runUntil for up to 30000 ms. Doing it this way, not by keeping the bus subscription and calling the navigator directly, means the routing in the launcher or status screen is what picks the destination. The subscriber field, the polling loop and the Navigator, AccountUseCase, BusProvider and Looper imports all go away.

I'm splitting the one test in two, one per rejection type, because each now needs a fresh launch from the start. The dni_expired case expects ActRegistrationRejected with expiredLicenceKey in blocked_reason and notVerifiedDriverKey in blocked_description. The car_inspection case expects FinalRegistrationStepActivity with carInspectionTitleKey in rejectTitle, a rejectDescription that contains carInspectionDescriptionKey, and the "available" preference flipped from true to false. Each test uses its own phone number (6944000006 and 6944000007) so the two accounts don't collide in the backend. I also want to assert that rejectContainer is actually shown. Before, the texts alone could be set on a hidden view and the test would still pass.

One edge case is that runUntil can give back whatever activity is in front when the time runs out. So I first assert instanceof with String.valueOf of the result as the message. If the driver ends up somewhere else, the failure names that screen instead of throwing a ClassCastException or an NPE in findViewById. Strings are now read from the target activity and not from a separate host Activity, which gives the same resources. A small text helper keeps the TextView lookups short.

For the offline check, I write "available" as true before launching and read it after the final step appears. That way a flow that never touches the flag fails the test, rather than passing on a default of false. It is probably worth checking whether SharedPrefsRepository state carries over between the two tests under Robolectric. The dni_expired test doesn't look at it, so it should be harmless.

Other things need to line up with this. Host needs to expose launch, runUntil and backend. ActRegistrationTest.returning has to return an Accounts.Driver with a writable properties() object, and it should probably be reachable from this class because both live in the same package. The old SignedInDriver.signIn path is no longer used here, but other tests still use it, so it stays. In the end, the tests should pin down that a launch with each reject_status reaches the expected activity, shows its texts in a visible container, and, for car inspection, leaves the driver unavailable.